In the grid table view, each item's rotation animation begins after a random delay so the items don't spin in sync. That delayed start is scheduled outside the animator and can outlive the view, or fire after the animations are torn down. The staggered start should stay, but the delay should be cancellable together with the animation and should not leave a callback pending.

Right now each item's animator is added to itemAnimators, and then a bare Handler().postDelayed schedules the start after Random.nextLong(800) ms. The lambda checks itemAnimators.contains(animator) so that a cancelled animator isn't started. The guard only works if whatever cancels also removes the animator from that list, and I still need to check that in the teardown code. The posted runnable itself is never removed, so it keeps the closure alive until it runs. The no-arg Handler constructor also binds to whichever looper the calling thread has.

The simpler fix is to let the animator own the delay. I set animator.startDelay to the same random value and call start() right away. ValueAnimator's cancel() also stops a pending delayed start, so the existing cancellation path needs no contains check. The Handler import goes away. Repeat count and mode stay as they are. A test should check that cancelling during the delay window leaves the animator not running and with no update fired, and that a start without cancel still runs after the delay.